After the game menu (right soft key) is opened and closed during a fight, enemies stop coming at the hero. Only the hero keeps moving, so the fight is effectively frozen. Actors should hold still while a menu is open and move again once the scene resumes. Two related gaps should be closed at the same time. A boss struck by the hero should throw its sparks. A saved animation frame handed back to an actor should actually take effect rather than being dropped.

At present updateFrame skips applyVelocity for every non-player actor whenever allPaused is set. setAllPaused stores its argument there unchanged. The menus probably call it the other way round: enterScene clears the flag and exitScene sets it again, meaning "actors may move". Storing that in a flag named "paused" means closing the menu leaves every actor frozen, and opening it lets them run. The cleanest fix is to make the stored meaning match the callers instead of flipping each call site. I'll rename the field to actorsMove, default it to true so a fresh scene moves, and have updateFrame test actorsMove directly. The parameter gets renamed to match. The equippedItems and bagGrid refresh in setAllPaused stays as it is.

While I'm here, onHit() with no argument is empty, so the hero's hits on a boss produce nothing. When this is an Actor2 I'll route it to spawnProjectiles. setFacing is also a no-op, which means BattleScene.restorePlayerState cannot give a frame back, so it should assign frame. The unused power field can go, though anything still reading it has to be checked first.

Tests should pin the menu behaviour. Opening the menu must hold frameNo. After closing it, an enemy placed 45 pixels from the hero must close to within 30. The boss test should also check that striking the boss, with the other enemy kept out of the swings, yields sparks of kinds 6 or 17. Fixtures that assumed starting medicine may need items added explicitly.